The centre pin's pickup and dropoff markers do not behave correctly. The controller only stores marker values and passes both of them together to a generic callback. Asking for one marker re-sends the other as well, and before anything has been asked for it sends zero for both. What is wanted: each marker's visibility goes straight to the marker presenter when requested, and after the map loads only the markers that were actually requested are applied again.

Right now MapMarkersController stores two primitive ints and has a MarkerApplier callback. updatePickupMarker and updateDropoffMarker each set one field and then call refresh, and refresh calls apply with both values. Changing the pickup marker therefore also re-applies the dropoff marker. Because the fields are primitive ints, a refresh before any update pushes zero for both. The callback's meaning is also loose: it takes "marker variants" rather than visibility. I'll replace the callback with the RideMarkerPresenter, which has separate setPickupMarkerVisible and setDropoffMarkerVisible calls taking a View visibility constant. Each update then calls only its own setter. I considered keeping refresh inside the updates, but that would keep the coupling between the two markers, so I'm not doing that.

The stored values become Integer, so "never asked" can be told apart from any real constant. refresh, used once the map has loaded, re-applies only the markers that are non-null. The constructor changes, so the places that build this controller need updating; I'd expect that to be probably one wiring site in the map screen. Tests should check three things. Updating the pickup marker touches only the pickup setter. A refresh with nothing stored calls nothing. A refresh after both updates replays the last value for each marker.